The book-picker screen no longer compiles against the shared UI components. NavBar and Icon now take different parameter names, and the book item model no longer has desc or headImg fields. The screen needs to build again and behave exactly as before. asString should also be callable from elsewhere in the module.

In BooksScreen, the NavBar call still passes barBackgroundColor, backButtonColor and onBack. In BookRow, the chevron Icon still passes name, size and color. The shared components have been renamed. The other screens use navBackgroundColor, backIconColor and onBackClick for NavBar, and iconSize and iconColor for Icon. Icon here also takes symbol. I will rename these arguments and keep the same values: white background, black title, black back icon, and the same back handler, plus the "\uEAC3" glyph at 15f in secondaryTextColor. A shim that keeps the old names would only spread two spellings of the same API, so I am not adding one.

buildBookList fills in desc and headImg as empty strings, and BookServiceBookItem probably no longer declares them. I will drop those two arguments and leave every other field mapped as it is. I am changing asString from private to internal so code elsewhere in the module can reuse it. Its conversion logic stays as it is. A compile check plus a test that buildBookList keeps the ids, names, types and roles would cover this.